The shared click dispatcher still calls its helpers through short, unclear names: null checks, coroutine launches, map access, the image picker builder, dialog dismissal, file-extension lookup and the state-flow swap. Other click and callback dispatchers are already moving to the plain AndroidX, Kotlin, Google Maps and image-picker APIs, so this one no longer fits with them and is hard to read or change safely. I want every case in this dispatcher to use those same real APIs and keep its current behaviour. That includes the map-type toggle, the uninitialized-map failure and the draft upload naming.

Most cases in ClickDispatcher cast target and then go through a helper whose name tells me nothing. Null checks go through Q6.j_2.e, .f and .k. Coroutines start with C_2.e(scope, null, null, job, 3), and the scope comes from Q_2.a or M.m. The map is an L2.b_2 with methods c(), d() and f(). The image picker is a P1.a_2 whose fields d, e, f and b are set directly. Dialogs close with t(false, false) or y(). Names like these are why the file is so hard to follow, and the neighbouring dispatchers (ClickHandler, MixedClickListener, CallbackDispatcher) are already switching to BuildersKt, ViewModelKt, GoogleMap and Intrinsics. So I want this file to match them.

Most of the mapping is direct. The Q6.j_2 calls become the matching Intrinsics methods. Note that the parameter order flips, so the value comes first and the message second. L2.b_2 becomes GoogleMap: d() is getMapType(), f() is setMapType(), and c().q.q and .r are getCameraPosition().target.latitude and longitude. The EditNewPost case reads the map through activity.getGoogleMap() rather than the field. For the launches, the two nulls and the trailing 3 probably mean "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I take the scope from ViewModelKt.getViewModelScope for view models and LifecycleOwnerKt.getLifecycleScope for ExploreSearchActivity. The dialog cases all call dismiss(). The flow type becomes MutableStateFlow and its swap becomes compareAndSet. N6.c_2.o becomes FilesKt.getExtension. The file name is built by appending "." and the extension to the same StringBuilder. I need to check that this gives exactly what the old H1.e_2.h helper gave.

Some cases need a closer look. In the image picker case I replace the field writes with ImagePicker.with(activity), crop(1.0f, 1.0f), provider(ImageProvider.GALLERY) and createIntent(). I also switch the launcher call to launch(). I drop the separate builder.f = true because crop(x, y) probably turns cropping on by itself, but I should confirm that in the library. The report case currently calls getViewModel().sendReport(). I make it launch SendReportJob in the view model scope directly, passing the fragment's identifier and the description input text, so sendReport's real behaviour has to match what I launch. The listener names also change: onOwnerClicked becomes onShowOwner, and InfoDialog's callback field becomes viewBindingFactory. These follow the renamed members in those classes. The uploadSuccess argument needs a cast to Function1 for the upload call to accept it.

I leave the map-type toggle as it is: 1 goes to 2, 2 goes to 1, and anything else goes to 2. The unset-map path still calls throwUninitializedPropertyAccessException("mMap"), with throw null after it as a fallback. In the post case both camera reads still depend on getGoogleMap() returning a map, and a null map ends in the same exception. The consent case still reports Boolean.FALSE before dismissing. DualDialog and InfoDialog still invoke their callbacks before dismiss(), as the comment requires.

The imports have to follow: P2.M, C_2 and Q_2 go, and the androidx, kotlin and kotlinx imports come in. Any other callers of the renamed dialog and listener members will need the same updates across the project.

Tests should pin down the following. The map-type toggle for inputs 1, 2, 0 and 3. The uninitialized-map exception when the map field is unset. That the consent button reports false and then dismisses. That the dual and info callbacks run before dismissal. That lat and lng are taken from the camera target as their String.valueOf text. The draft file name: the concatenated stem followed by "." and the file's extension. The report click should launch a job carrying the identifier and the typed description.